The featured-goods adapter's getIds only returns the IDs of rows that have already been displayed, in the order they were bound. Callers need the IDs of every item in the list, in list order, whether or not the user has scrolled to it.

Right now `ids` is filled only inside onBindViewHolder. Each time a row is bound, its item's ID is added if it isn't already there. So getIds reflects whatever the RecyclerView has happened to bind. Items further down that were never scrolled into view are missing, and the order follows the binding sequence rather than the list. IDs from items that have since left `mLists` would also stay behind, since nothing ever removes them.

I'll have getIds clear `ids` and rebuild it from getmLists() on every call. I'll keep the contains check, so duplicate IDs in the list collapse to their first position. The bind-time filling can stay; it is harmless once getIds rebuilds, and I'll update its comment. A test should bind only a few rows, then check that getIds returns every ID in list order, with no duplicates and no stale IDs after the list changes.